The stamina-level result handler takes an untyped ServerResultData<*> and still calls isFailResponse() as a function. Sibling handlers treat isFailResponse as a property, so this one no longer fits. It should take stamina-level results with nullable info, matching the other health handlers.

Right now StaminaLevelQueryResult holds a star-projected ServerResultData. On success it copies the info into viewModel.mStaminaLevel inside a let block. On failure it writes the network_error string into viewModel.isFailResponse(). Across the health handlers, the same call is moving from the function form to property access, isFailResponse.value. So this class has to follow, or it stops matching how HealthBodyViewModel exposes the failure LiveData. The star projection also hides what the handler expects, and any caller can pass a result of any type.

I'll type the field as ServerResultData<StaminaLevel?> and import StaminaLevel. That matches Vo2max, TrainingLoad and TrainingStatus, which now take nullable payloads. A nullable type argument fits a server that can report success with no body. The let block keeps mStaminaLevel unchanged when info is null. Call sites still need a look to confirm they pass that exact type. A test should pin down three cases: success with data sets mStaminaLevel, success with null leaves it unchanged, and failure sets the network error text.